Screen tests can only open a screen by naming its navigation point, which always gets wrapped in a new navigation screen with backstack kept. Some screens, such as the help menu, are exposed as ready-made screen objects that the app's router knows. Tests need to open those directly, for example to check that the help menu leads to the FAQ.

Today `show` in `BpShellScreenTest` takes a `NavigationPoint`. It builds `NavigationScreen(entry, BackstackOption.WITH)` itself, passes it to the navigator obtained through kodein, waits until a view of the requested type appears in the main window's decor view, and then idles. A test that has only a prebuilt screen object, like the help menu screen the more-menu test wants, cannot use it. Constructing a fresh `NavigationScreen` in the test would probably not match the object the router recognises.

I'm adding an overload that takes a `NavigationScreen` and holds the navigate-and-wait body. The existing entry-point overload turns into a one-line delegate with the same wrapping, so current callers behave exactly as before. Inside the body, the local `var screen` will shadow the new parameter named `screen`. That's legal, because the parameter is used only for the navigate call before the local is declared. The new test opens the help menu and clicks its FAQ entry. It should confirm that a `BpFaqScreen` shows up, which proves the entry goes through the router.